The helper that hides views is currently reached through more than one ResourceUtils class, in different packages and under different method names. Screens such as the live-show income rank rows should use one shared utility for this, so hiding views behaves the same everywhere and duplicate helpers can be retired.

In this binder, the one-time holder setup hides the bottom divider directly. It then calls ResourceUtils.setViewGone(ivTopContributor, true) to keep the top-contributor icon hidden. Elsewhere in the app the same job goes through com.pelmebex.bidding.ResourceUtils.setViewGone or com.obnetix.app.ResourceUtils.setGone. That spread is the problem. I am moving every caller onto CommonUtils.setViewGone in com.pelmebex.bidding. Here that means swapping the import and the single call. I am not keeping ResourceUtils as a thin forwarder, because two names for one behaviour is how the setGone and setViewGone split probably happened in the first place.

The key check is that CommonUtils.setViewGone reads its boolean the same way, where true means gone. ContributorsAdapter is the riskiest site, because it switches from a differently named method. The other users in the profile, following, blacklist and music-video code change at the same time. After that, I still need to look at whether any ResourceUtils callers remain before either class can go. A test should confirm that after a holder is created, ivTopContributor is GONE and tvIndex still gets the 0xFFF92D4A colour.